The shopping cart screen can crash when edit mode is toggled or selected items are deleted after the fragment's views or list adapter are no longer set up, for example after a late callback. These actions should quietly skip the UI refresh instead of crashing.

Toggling edit mode ends by calling trolleyAdapter.notifyDataSetChanged() so the rows re-render for the new isEditing state. The delete-confirmation path calls removeSelected() and then writes "0" into mTvTotleMmoney before handling the empty-cart case. Both calls assume the adapter and the total TextView are still alive. If either runs when they are null, probably because the fragment's view has been torn down or the adapter was never created, they throw a NullPointerException.

I'll add null checks at those two use sites. For the total, I'll return early when mTvTotleMmoney is null, because the code after it updates the footer and edit button for the empty cart, and that code probably needs the same views. removeSelected() still runs first, so the data change is kept. Whether removeSelected() itself touches views needs a look. A test should delete items and toggle edit mode with the adapter and view null and confirm nothing throws.